On Android 7 and later, the app crashes when a downloaded game finishes and the system installer should open on its package. The installer needs to open and be able to read the APK on those devices, just as it already does on older ones.

Right now APKUtils builds an ACTION_VIEW intent with Uri.fromFile(apkFile), sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. For an app targeting Android 7+, handing a file:// Uri to another app throws FileUriExposedException, so the install step kills the app. The fix is to keep the file Uri only below N. From N up I'll get a content Uri from FileProvider.getUriForFile under the authority "dravidor.client.android.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm not changing the download location, since that would be a bigger change.

The authority has to match a provider declared in the manifest. Its paths XML has to cover the directory where downloaded APKs land. Both still need a check. The test turns on StrictMode death on file Uri exposure to act like the device. It then downloads "Puppy town" and checks the installer intent's action, type and read-grant flag. Last, it reads the Uri through the content resolver and compares the bytes exactly to the served APK.